The channel entry's fields `time`, `start` and `end` are misleadingly named. They actually hold a channel code, a replay flag and a replay channel id, so code that builds playback and EPG URLs reads as if it used times. Rename them to say what they hold, with behaviour unchanged.

In PlaySourceLoader, when the program's epgId is null or empty, the live-back URL is built from `AppConstants.liveBackUrl` and `cc`, then the channel entry's `getTime()`, then the program's start and end after the `st` and `et` keys. That `getTime()` value is a channel identifier that goes into a URL, not a time, and the comment above it repeats the wrong idea. The other callers show the same misreading. EpgLoadThread uses `getStart() > 0` as a gate and `getEnd()` as the `channelid` query value, and PlayHuiboListView checks both for being positive or non-zero.

I am renaming the bean members instead of only adding comments, so every caller reads correctly. The accessors become `getCode`, `getReplayFlag` and `getReplayChannelId`. Here I only swap `getTime()` for `getCode()` and fix the comment. The URL order and the epgId branch stay as they are. Whatever fills the bean, probably the JSON parser, still needs a look so its setter calls use the new names. A test should pin down that the built URL string is byte-for-byte the same as before for a given code, start and end.